Several classes build JSON request bodies with unclear types, `f2.b0_2` and `f2.x_2`, instead of the standard OkHttp request-body and media-type classes. These should use the standard OkHttp API throughout, so the networking code is readable and matches what the HTTP layer expects.

In the stock portrait activity, the method that posts `stockCode` serializes the params map with `GsonUtil.toJson`. It then builds the body with `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams)`. The names `b0_2` and `x_2` are unclear, and from how they are used they appear to be a request body and a media type. I want to switch to `okhttp3.RequestBody.create(MediaType.get(...), jsonParams)`, keeping the same content-type string and the same payload. That should keep what goes over the wire the same. It also probably lines up the type with whatever the HTTP client's post methods accept, which I still need to confirm.

The same pattern is used in many places: `H5OfflinePresenter`, `LocationUtil`, `QRLoginActivity`, `RPQDialogManager`, `TradeAccountPasswordVerifyActivity`, `FundPresenter` and others. All of them need the same swap, including the `f2` imports, or builds will mix the two types. I keep the older `create(MediaType, String)` argument order because it reads the same at every call site. A test should check that the request is still sent with the `application/json; charset=utf-8` content type and the same JSON body.